When a page in the in-app web view fails to load, for example because the device is offline, the user is left with a blank or broken page and no way to recover. The screen should show the existing error state with a way to reload.

Right now the WebViewClient in WebFragment updates the recipes back and forward buttons when a page finishes, and it has an SSL error handler. It does nothing when a load fails outright. Any network failure just leaves the WebView showing whatever it rendered, which is usually nothing useful. The fragment already has showErrorLayout(), and that layout presumably carries the "Reload" action, so I only need to trigger it from onReceivedError. I'll use the WebResourceRequest overload and check request.isForMainFrame(). Without that check, a failed image, script or ad request would replace a page that otherwise loaded fine with the error screen.

The error argument isn't needed, and the test passes it as null, so I won't read it. The test should drive onReceivedError with a main-frame request. It should then assert that "The page could not be loaded." appears. Tapping "Reload" should hide the error and reload the last URL. A normally loaded page should show no "Reload".